In the float and long factory methods of `KeyframeSet`, the local array that collects the keyframes is named `keyframes1`. The trailing digit suggests there is a second array, or an earlier version of it, somewhere in the method. There isn't, and readers stop to look for one. I want the local to read as what it is: the keyframes being built. Both methods should keep identical behaviour. That means the same array sizing, the same spacing of fractions, the same single-value handling, and the same copy passed into the resulting set. This is purely a readability cleanup.

Today `ofFloat` and `ofLong` do the same thing with different element types. Each allocates an array of `Math.max(numKeyframes, 2)` slots and fills it. With a single value, slot 0 gets a keyframe at fraction 0 with no value, and slot 1 gets one at fraction 1 holding `values[0]`. Otherwise slot 0 holds `values[0]` at fraction 0, and a `while(true)` loop fills the remaining slots at `i / (numKeyframes - 1)`. At the end, `Arrays.copyOf` of the array is handed to `FloatKeyframeSet` or `LongKeyframeSet`. In both methods that array is called `keyframes1`.

The name is the whole problem. A numeric suffix usually means there is a `keyframes` or a `keyframes2` nearby, or that the variable shadows something. In these methods nothing matches. The locals are `numKeyframes`, `i`, `j`, `nextKeyframe` and `firstKeyframe`, and the only parameter is `values`. The suffix carries no meaning and makes the reader hunt for a sibling that isn't there. I'll rename it to `keyframes` in both methods, covering the declaration, every indexed store, and the `Arrays.copyOf` call at the return.

The code also invites a broader tidy-up. The `while(true)` with a manual `j` and `break` could become a plain `for` loop. The `numKeyframes > 1` guard inside the else branch could be questioned. The two methods could share a generic helper. I'm deliberately leaving all of that alone. Those changes touch control flow, and the else branch is subtle. As the existing comment notes, an empty array also lands there, and `values[0]` throws before the loop is reached. Restructuring would need its own careful look at that path. A pure rename, by contrast, can be checked at a glance and cannot alter behaviour. I also keep the comments as they are, since they still describe the code correctly.

Edge cases to check for a rename are collisions and missed occurrences. Within each method's body I need to confirm that no other identifier called `keyframes` is in scope, such as a field on the enclosing class that this local would now shadow. If a field of that name probably exists, shadowing inside a static-style factory body is harmless as long as the body never meant to refer to the field, and these bodies only ever use the local. I also have to make sure every use is renamed, including the `keyframes.length` argument to `Arrays.copyOf`. A leftover `keyframes1` would simply fail to compile, so the compiler catches any miss.

Nothing else should need to change. The variable is local, so callers, the public signatures taking `values`, and the returned `FloatKeyframeSet` and `LongKeyframeSet` are unaffected. Other factory methods in the class may have the same suffix pattern and are worth a quick look for consistency. I'm keeping this change to the float and long variants.

For tests, behaviour should be unchanged, so the useful assertions pin down what the methods produce. A single value should yield two keyframes, at fractions 0 and 1, with the first having no value set. Three values should yield fractions 0, 0.5 and 1 carrying the values in order. An empty array should still throw. The same checks should run for both the float and the long variants. Any existing tests covering these should pass untouched.